Reading settings from the preferences store is awkward. Most getters emit null when a key was never saved, so every screen and view model has to pick its own fallback, and they can disagree. Fresh installs should get one consistent set of defaults: logged out, font size 22, "relaxed" line height, "horizontal" page turning, "white" theme, and "qwen2.5" as the AI analysis model. Signing out should leave the logged-in flag explicitly false. A Lexile cache that was never written should read as "no result", not as a level-0 test. Callers should be able to read these settings as Kotlin properties as well as through the existing getters.

Right now most getters in PreferencesDataStore map `prefs[KEY]` straight through, so isLoggedIn, getFontSize, getLineHeight, getPageTurnMode, getReadingThemeId, isAutoBrightness, isDarkMode, getBookTitleDisplay, the update and agreement flags, and the library difficulty, tab and backfill getters all emit null when unset. Their Sync variants return nullable types too. getAiAnalysisModelFlow already applies a default, but that default is an empty string. getLexileCache goes the other way: it always builds a LexileCache, filling missing fields with 0 and 0L, so an unwritten cache looks like a real test at level 0 at epoch 0. clearUserData removes id, token, user info and refresh token, but it leaves IS_LOGGED_IN holding whatever value it had.

The underlying problem is that defaults belong to the store, not to every collector. I'll put the fallback inside each map lambda with `?:`, narrow the Flow and Sync return types to non-null, and leave the truly optional values nullable: user id, token, refresh token, user info, phone, font id, vocabulary sync timestamp and agreement accepted-at. The chosen defaults are false for logged in, dark mode, review and agreement accepted. They are true for volume keys, auto brightness and auto update check. Font size is 22, and the string settings fall back to "relaxed", "horizontal", "white", "auto" and an empty difficulty. Skipped version is -1, the last check timestamp is 0L, agreement and backfill versions are 0, the tab index is 0, and the latest Lexile is -1. clearUserData will write IS_LOGGED_IN = false rather than remove the key, and I'll update its doc comment so it no longer lists that key as left untouched.

For the Lexile cache, the latest score decides everything. If LEXILE_LATEST is missing or negative, the flow emits null. Otherwise highest falls back to latest and the test time falls back to 0L. That makes -1 from getLexileLatest and null from getLexileCache mean the same thing.

I also want property-style access, such as `fontSize` and `isLoggedIn`, without removing the functions that existing callers use. The catch is JVM signature clashes. A property named `fontSize` compiles to `getFontSize()`, and `isLoggedIn` compiles to `isLoggedIn()`, both identical to the existing functions. So each new property needs `@get:JvmName` with a distinct name, for example fontSizeFlow, isLoggedInFlow, or aiAnalysisModelFlowProperty for the model flow. I'm deliberately not converting the functions into properties, because that would break every current call site at once. I'll also declare the `Context.dataStore` delegate with `preferencesDataStore(name = "settings")` in this file, next to the class that uses it. I still need to check that no other declaration in the same package conflicts with it.

Some edge cases are inherent in the new defaults. Agreement version 0 and backfill version 0 can't be told apart from "never stored". A lastVersionCheckTs of 0L makes any staleness check fire immediately, which is probably intended. Changing the AI model default from "" to "qwen2.5" means any caller that treated an empty string as "not chosen" needs a look.

Callers will need adjusting. Code that does `?: default` or `!!` on these flows still compiles but becomes redundant. Callers of getLexileCache and getLexileCacheSync now have to handle null. I'll probably go through the reader, bookshelf and user repository code as I touch those files. Tests should pin down the fresh-store defaults for each non-null getter. They should check that stored values pass through unchanged, including false for the settings that default to true. They should confirm that clearUserData leaves IS_LOGGED_IN at false while keeping USER_PHONE and DEVICE_ID. Finally, they should check that the Lexile cache is null for a missing or negative latest score and that highest falls back to latest.